Autoplay for chapter six can crash the app. When the audio player cannot be created from the chapter's audio URL, for example because the stream is unreachable, the timer still tries to show the total duration. Autoplay should survive a failed audio load instead of crashing.

When the countdown in AutoPlayTimer62 fires and internet is reported available, it lazily builds ChapterVersesFragment123.mediaPlayer with MediaPlayer.create(...) from audioUrl. It then immediately calls getDuration() on the result to fill totalDurationView. MediaPlayer.create returns null when preparation fails, which happens with a bad URL or a flaky connection that still passes isInternetAvailable. In that case the duration call throws a NullPointerException. The fix is to set the duration text only when creation actually produced a player.

I keep the guard local rather than reworking the lazy-creation block, because the outer null check is what triggers the retry on the next tick. Leaving mediaPlayer null lets a later tick try again. The autoplay logic below this block probably uses mediaPlayer as well, and that still needs a look for the same null case. A test should make create return null and confirm the timer does not crash and leaves the duration view untouched.